When an implementation item switches its data-source setting to "A", the description-for-input field stays mandatory even though that field no longer applies to the layout. Users are blocked from saving. It should become optional, the same as the input page address.

In the other layout, descforinput and inputpageaddr are both mandatory. settingInitForDataSourceA shows the scope, template, download, middle-table and class fields and hides flexpanelap4. It makes entityobjscope, initimporttemplat and middletableconf mandatory, and according to its doc comment it makes inputpageaddr optional. It never touches descforinput, so that field keeps the mandatory flag left over from the previous layout. The form then demands a value the A layout has no use for.

The method already sets each field's must-input state explicitly, so the fix that fits is to add a call in that same place that sets descforinput (a TextEdit) to not mandatory. The doc comment needs to list it alongside inputpageaddr. I could reset every must-input flag in a shared helper, but that reaches beyond this bug. Setting the flag explicitly also gives the right result whichever layout the form switched from. The test should start with both fields mandatory, switch initfordatasource to "A", and assert that neither descforinput nor inputpageaddr is mandatory.